The parameter names in ResultNode, such as paramDelayModel on the constructor and paramInt on the read methods, say nothing about what they hold. Anyone reading or calling readPrimaryInt, readPrimaryDouble, readSecondaryInt or readSecondaryDouble has to look inside to learn that the int is a table row. I want these parameters to have meaningful names that match the tree and table model classes being cleaned up alongside, with no change in behaviour.

The constructor stores its DelayModel in source and pulls the receiver and shot tables from it as primaryTable and secondaryTable. Each read method takes one int and passes it as the row argument of getInt or getDouble on the matching table, together with a stored column index. So naming the constructor argument model and the int row just states what the code already does. These are the same names I'm giving the matching parameters in ModelTreeModel and LayerTableModel, so the classes read consistently. Local names like i and d are short and scoped to a few lines, so I'll leave them alone. Parameter names are not part of any Java call, so callers need no change.

While reading this I notice that readSecondaryInt guards on secondaryDoubleColumn but reads secondaryIntColumn, and readPrimaryInt does the same with the primary fields. I'm not touching that here. Changing the guard would change behaviour, and it should get its own look and its own test instead of riding along with a rename. For this work the check is that the class compiles and every read method returns exactly what it did before for the same row, including 0 or 0.0 when the guarding column is negative. Existing tests of the tree and layer table models should pass unchanged.